The text-entry bottom-sheet dialogs wrap every findViewById lookup in an explicit cast, such as (EditText) or (RecyclerView). These casts are redundant, and the IDE and lint flag them. The view-binding code should drop them so it reads cleanly and the warnings go away, with the dialogs behaving exactly as they do now.

In this dialog, bindViews assigns groupList, titleList, dateInput, dateInfoView, messageInfoView, clearButton and doneButton from rootView.findViewById, and each call carries a hand-written cast. The focus-moving code does the same when it pulls an EditText out of a RecyclerView row by R.id.et_row_single. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. Removing them changes nothing at runtime. A wrong id or view type still fails with a ClassCastException at the same assignment, so the error behaviour is the same.

I'm making the same edit in SlideshowTextEntryDialog, which has the same pattern, so the two dialogs stay consistent. Other files that call findViewById probably have the same casts, but that can be a separate sweep. One thing to check is that every target is a typed field or local, because the inference depends on that. Nothing here needs a new test. The dialogs should still open, bind their views and move focus to the next row as before, and existing UI tests probably cover that.